The add-device pages do not notice when the phone's Wi-Fi is switched on or off, or when it connects to or drops a network, while they are open. The user has to leave and come back for the page to show the current network. These pages should react to Wi-Fi changes as they happen, because pairing a device depends on the phone's current Wi-Fi connection.

The Application's startup already registers a LanguageReceiver for Intent.ACTION_LOCALE_CHANGED with registerReceiver, and then registers a local-broadcast receiver for service events. Nothing at the application level listens for Wi-Fi broadcasts, so the add-device pages get no signal when the connection or the radio state changes. I will register a separate WifiReceiver next to the language one, using its own IntentFilter with WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Putting it in the Application means one registration covers every add-device page. The alternative is registering and unregistering in each page, which would duplicate code and risk leaked receivers. The receiver has to turn these broadcasts into the app's events: 100 for connection changes and 22018 for Wi-Fi on/off, which is how the pages already take in updates.

WifiReceiver is a new class and the add-device pages need subscribers for both event codes. Those parts still need writing or checking. NETWORK_STATE_CHANGED can fire several times per transition, so the pages should tolerate repeated events. A test should confirm that each action produces the correct event code and that a page refreshes its shown SSID when a connection changes.